Widget screens should show when their data was last refreshed. After fresh data arrives, the "last update" line currently disappears instead of showing the time. Each widget type should show the time of its own latest successful update, formatted HH:mm.

getLastUpdateText reads a timestamp from PrefsHelperFactory, keyed by the subclass's simple name. It returns null when the value is 0, which hides the update line, and otherwise formats the value as HH:mm. clearLastUpdate runs when fresh data has arrived, but it calls the prefs helper's clearLastUpdate. That probably wipes the stored value, so the line disappears right when it should show a new time. I'll switch the write to setTicketWalletUpdated, which I expect stamps the current time under the same class-name key. I'll switch the read to getTicketWalletUpdated so the two calls share one stored value. I'll keep the clearLastUpdate name, because subclasses probably call it already. A doc comment will state what it now does.

I still need to confirm that the prefs helper offers both methods, keyed by name, and that the setter stores the current time. A widget that has never updated should still read 0 and hide the line. Tests should check three things. Before any update, the text is null. After clearLastUpdate, the text is the current HH:mm. Two subclasses keep separate timestamps.